Adding a song to the library from the playlist's song menu stores only the song and a library date. The add and remove feedback tokens the service supplies for that song are not kept on the row. The song's stored entry should keep those tokens so the library state can later be synced with the account. Removing a song from the library should still clear its library date.

Right now the footer's library entry runs one inline `database.query` lambda. When there is no row, it inserts `MediaItem.of(item)` through `copyForUpdate`. When there is a row, it calls `updateSong` with a `SongEntity.copy` that passes null or default values in most positions and only toggles the library date between null and `LocalDateTime.now()`. Neither branch writes the service's library tokens, so `libraryRemoveToken` never reaches the row. I'd rather not add more positional arguments to that `copy` call.

Instead I'll use a shared `ArtistDatabaseAction` with two modes. Mode 1 runs through `query` and clears the library date. Mode 2 runs as a `transaction`, because it may insert a new song and then date it and attach its tokens, and those writes should land together. The action reads the tokens through `ItemRecord`'s `details` and `extras`. I have to read them through that type, because `ItemInfo`'s own `details` field is the album and hides the token. `PlayerCommands.toEntity` handles the conversion. The shell test should add the song from the menu and then check that `inLibrary` is set and `libraryRemoveToken` equals "remove:aurTide0003".